The share-video handler in ProcessingScreen keeps the content Uri for the rendered MP4 in a variable called imageUri. That name misleads anyone who reads or maintains the sharing code, because it points at a video shared with type video/mp4. Local names that describe what they hold should replace this one, and sharing must behave exactly as it does today.

The click handler vibrates and then builds a FileProvider Uri from videoPath using the package name plus ".fileprovider". It sends that Uri as EXTRA_STREAM with type "video/mp4" in an ACTION_SEND intent wrapped in a chooser. It then grants read and write permission on the Uri to every activity that queryIntentActivities resolves for the chooser. Nothing is broken at runtime. The only problem is the name imageUri, which suggests an image and was probably copied from image-sharing code. I'm renaming it to videoUri in its three uses: the declaration, the putExtra call, and the grantUriPermission loop. That keeps the scope local. I'm not pulling the share logic into a helper, because the goal is only to make the code read correctly.

The same naming pass belongs in MainActivity. There the picked video's Uri in onActivityResult is called path, and the fetched response body in doInBackground is called status, so they become videoUri and body. The comments that mention the old variable need to follow the new names. Behaviour stays identical: the MIME type, the flags and the chooser title do not change. No new test is needed beyond checking that sharing still opens the chooser and that a receiving app can read the file.